The native media view behind the adMode 11 interstitial is named AdContentView2. The name says nothing about its role, which is showing an image or video native ad, so readers mix it up with AdContentView. It should get a name that describes what it does. Docs and tests that mention it need to follow.

In this test file, AdContentView2 appears only in Javadoc. The class comment says the SDK shows the cached video as a native interstitial in adMode 11 through AdContentView2. The nativeAd helper is described as returning AdContentView2's container. The class itself in the nativeview package is renamed to MediaContentView. That touches its constructor, its `MediaContentView.this` references and its AdLogger tags. AdlibDialogActivity builds it in case 11 and checks `isVideo` in a later branch of the same class, so that changes too. InterstitialFlowTest's import, test method name and `find` call change with it.

Here nothing compiles against the type. Still, comments that name the old class would be stale and misleading, so I update both to MediaContentView. The helper's logic stays as it is: it takes the first child of the content view, then that child's first child. No new test is needed. The existing video-player tests cover the behaviour unchanged under the new name, so they should pass as they stand.